The registration screen computes a person's age from the birth date with its own hand-written whole-years calculation. The complement screen has a second copy of the same calculation, written in a different style. The two can drift apart and are awkward to maintain. Age should be computed in one shared place, so both screens give the same whole-years result for the same birth date and reference date. The screens' other behaviour should stay as it is.

Today `RegistroAdmissaoPreLiminarFrame` builds two `Calendar` instances, one for the birth date and one for `dataAtual`. It subtracts the years and takes one off when this year's month and day are still before the birthday. That is a whole-years count stored in a variable oddly named `dias`. The complement frame does the same with a month*100+day comparison, but it takes "now" from `Calendar.getInstance()` rather than `dataAtual`. So the two screens don't even share a reference date. I will replace both with `mentorcore.tools.DateUtil.differenceYearsBetweenDates(birth, dataAtual)` and cast the result to `long` for `setLong`. The utility is probably already in the core library, so there is no reason to grow a third local copy or a private helper per frame. The now-unused `Calendar` import goes away.

I still need to check that the utility really counts completed years. It must not subtract when the birthday falls exactly on the reference day, and it must subtract while the birthday is still ahead. It must not round days divided by 365. The surrounding checks stay as they are. A birth date not strictly before `dataAtual` still shows 0. In the complement frame a null date still leaves the field unchanged. A test should pin down a birthday today, a birthday tomorrow, a birthday yesterday, a 29 February birth in a non-leap year, and a birth date at the end of the year against a reference date early in the next year.